The tips menu screens (HiFi mini, soundbar, AV receiver, component, Alexa voice and the main tips start menu) build their rows from a list item class called IconItem2. The name says nothing about how it differs from other icon items, so people reading or extending these menus cannot tell why it is used. The class should get a descriptive name, with every tips menu updated. Row labels, arrows, actions and analytics must not change.

Today each submenu page in this file, Menu2 under TipsHifiMiniMenuView, declares fields such as controlCdItem, radioItem and amplifierItem as IconItem2. Each is built from a localized string with 0 as the icon argument, has its arrow turned on, and gets a Runnable action. The cast back to IconItem2 is probably needed because setArrowVisible and setAction return a more general item type. Nothing here is broken. The problem is that "2" only says this came after another item class, which is why I want a name that describes the behaviour.

I am renaming the class outright rather than adding a thin subclass or alias under the new name. An alias would leave two names for the same row type and keep the confusion going. Because this is purely a rename, nothing about how the rows behave changes: the constructor arguments, the chained setArrowVisible and setAction calls, and the Runnable bodies stay as they are. Only the import, the field types, the constructor calls and the casts change. The cast pattern has to move to the new name as well, or the fields will not compile.

The rename must reach every user. That includes the class itself and the other tips views: TipsVoiceAlexaMenuView, TipsComponentMenuView, TipsSoundbarMenuView, TipsAvReceiverMenuView and TipsMainStartView. I still need to search the project for any remaining IconItem2 references, including layouts or reflection-style lookups by name. The main check is that the project builds. Beyond that, a test or manual pass should confirm each tips menu still shows the same labels with arrows, and that tapping a row runs the same action as before.